The row renderer that draws a category suggestion item refers to composer, modifier and flag-helper types by unclear names, and calls the suggestion composable through a holder whose parameter list no longer matches it. It should be written against the standard Compose runtime and UI types and call the composable with its current signature, so the renderer builds and reads clearly alongside the sibling renderers.

RowRenderer captures a CategoryWithParents, an onClick Function0, a modifier and an int of flags. When invoked, it casts the first argument to the composer type and drops the incoming Integer. It then passes flags | 1 through the flag helper S0_2.a and calls FilterComposables.SuggestionItem with five arguments. The type names k_2, d_2 and S0_2 are unclear. Reading them against their use, they are probably the Compose Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The suggestion composables now appear to live on FilterComposablesKt, where each call takes an extra trailing int, probably the default-parameter mask.

I want to keep the class in place and only retarget its types and call. Rewriting it as a lambda would change how the recompose path is set up, so I am not doing that. I will pass 0 as the mask, because row, onClick and modifier are always supplied explicitly. The flag handling stays the same: bit 0 is forced on before updateChangedFlags runs. The sibling renderers for items, toggles, text fields, headers and inputs need the same treatment, and the input renderer's captured view model type changes as well. A test should check that invoking RowRenderer calls SuggestionItem with the captured row, onClick and modifier, with the flags after bit 0 is set and passed through updateChangedFlags, and with a mask of 0.